The mail job tests assume a message filed into an IMAP folder (a sent copy, a draft, a deleted message moved to Trash) reaches the server by itself. Filing such a message only marks it, and the server copy is made by the next sync of the relevant folder. So the Sent, Drafts and delete tests wait on the server for something that nothing triggers, or pass only by luck of timing. The delete test also judges whether the message left the inbox from the list of received mail, not from the inbox's actual contents. The tests should drive the syncs the product really needs and check the right server state.

Filing works like this: a message from this account's server (it has a uid) stays in its folder and is marked to move, and the IMAP sync copies it on the server. Any other message, such as a sent mail or a draft, becomes a new message in the target folder and is appended on the server by the next sync of that folder. The tests don't follow this. The send test waits for "To Dave" to show up locally in Sent, then calls waitOnServer("Sent", ...) right away. Nothing syncs Sent in between, so I force a syncFolder on folderId(imapAccount, 1) first. The draft test has the same gap with Drafts, index 2, and gets the same forced sync before its server check.

The delete test needs more care. After setDeleted and a forced inbox sync, the inbox sync itself moves the message, so the server's Trash should already hold it. I check that first, not at the end. The loop currently scans getReceivedMessagesForDomain("example.com"). That is probably the set of delivered messages, not the live contents of alice's INBOX, so it may never reflect the expunge or the DELETED flag the move leaves behind. I read the INBOX folder straight from GreenMail's IMAP host manager for user alice and test each StoredMessage's subject and flags. Once the message is gone or flagged deleted there, the local Trash (index 3) only learns of the server copy when Trash syncs, so I force that sync before waitFor.

What the tests pin down: a sent mail and a draft show locally at once and reach the server after their folder syncs; a deleted inbox message ends up in the server's Trash and not, undeleted, in the server's INBOX; and it then appears in the local Trash. The loop bounds stay as they are, 50 tries with a 200 ms sleep. The EAS tests change at the same time to expect a Sent Items copy after a forced sync, which follows the same idea.